When a video shorter than five seconds is dragged to the end of the seek bar, the player seeks to a negative position. It also reports a negative seek time in the RUM data. Seeking to the end of very short clips should clamp to the start and never produce a negative target.

In the seek-bar stop handler of PlayerController, reaching the maximum progress seeks to `mPlayer.getDuration() - 5000.0`. For web playback that is not a file, the same value divided by 1000 is also passed to `ruminfo.setOnSeeking` and sent through `lms_manager.sendRumData`. Nothing bounds that subtraction. A clip shorter than 5000 ms gives a negative seek target, and one of 4000 ms or less also gives a negative reported seek time. The same five-second offset appears in AquaNMediaController, PopupMediaController, MediaController and the various VideoView fast-forward paths, so I am clamping it with `Math.max(0, …)` in each of those places too.

I am keeping the five-second offset rather than switching to seeking straight to the duration. The behaviour for normal-length media stays the same, and only the negative case changes. The RUM value has to use the same clamped expression so the reported position matches the actual seek. A test should cover a 3000 ms duration and check that both the seek target and the reported seek time are 0. It should also check that a 200000 ms duration still seeks to 195000.